The Clojure-backed Java bridge classes give their method parameters placeholder names such as param1, param2, arg0, data and anArray. FilterRegistration$Dynamic is one of them. When someone reads these methods, or when an IDE shows their signatures or generated docs, nothing says what each argument means, for example which boolean is the match-after flag and which array holds URL patterns. The parameters should carry the meaningful names the servlet API uses, such as name, value, dispatcherTypes, isMatchAfter and urlPatterns. Behaviour must not change at all: the same values still reach the Clojure functions, in the same order.

In FilterRegistration$Dynamic, every overridden method follows the same pattern. It looks up a Var, and if the Var is bound it invokes the function with `this` followed by the arguments. Otherwise it falls back to the superclass method, except for setAsyncSupported, which throws UnsupportedOperationException. The parameters are called param1, param2 and param3, and in setAsyncSupported just f. That tells a reader nothing about what each one is.

That matters most for the three-argument mapping methods. addMappingForUrlPatterns and addMappingForServletNames both take an EnumSet, a boolean and a String array, and the boolean's meaning is invisible unless you go and look up the interface. For the Clojure side the names are irrelevant, since the function only receives positional arguments. For Java readers and tooling they are what documents the contract.

I'll use the names from the servlet API itself. getInitParameter gets name. setInitParameter gets name and value. setInitParameters gets initParameters. The mapping methods get dispatcherTypes, isMatchAfter, and either urlPatterns or servletNames. setAsyncSupported gets isAsyncSupported. Inventing my own descriptive names would be worse, because anyone cross-checking against the interface expects these. I could also add Javadoc for each argument, but that adds text that can drift out of date, while the parameter names alone are enough.

The edit has to be purely mechanical. Each rename has to cover every use inside the method body: the fn.invoke call and the super call. The boolean still has to be converted to Boolean.TRUE or Boolean.FALSE the same way it is now. Argument order into invoke must stay exactly as it is: this, then the arguments in declaration order. Renaming parameters changes neither the method signatures nor overriding, so no callers are affected. The existing comments describe behaviour, not parameter names, so they stay valid. One exception is elsewhere: the -get comment in the View subclass grid_2 names the arguments, so it needs rewording to match key and defaultValue.

The same cleanup belongs in the sibling bridge classes so the naming is consistent across the project. That covers the non-dynamic FilterRegistration, whose methods throw instead of delegating. It covers CljServlet, where arg0 and arg1 become request and response, name, or message and throwable. It covers the model and view classes called grid_2, where anArray becomes args and data becomes key. There are probably more generated-style bridge classes that I still need to look through for the same placeholder names.

Nothing here should need new tests, since the behaviour is unchanged. What a test should pin down is that each override still forwards its arguments in order to the bound Var. A call to addMappingForUrlPatterns with a known EnumSet, true and an array should reach the Clojure function as this, the set, Boolean.TRUE and the same array. With the Var unbound, the Dynamic class should still delegate to super, and setAsyncSupported should still throw. A plain compile catches most slip-ups, such as a leftover param1 reference.